The AdManager still imports its ad units from `ads.manager.units` and uses `ads.thread.ThreadPool`. Those ad units and the shared thread pool now live in other packages. AdManager needs to build and run against the current layout, so that SDK init and the ad tests work again.

AdManager imports AppOpenAd, BannerAd, InterstitialAd, NativeAd and RewardedAd from `ads.manager.units`. The new test for these units sits in `ads.admob` and drives them through `AdController.showAd` and `closeAd` by id. That tells me those classes live in `ads.admob` now. AdManager also hands the "Admob init sdk" work to `ads.thread.ThreadPool.submit`. BuglyManager is moving to `app.thread.NFThreadPool` for the same job, so the project should have one thread pool rather than two wrappers. I am retargeting the imports and the single `submit` call, not adding shims in the old packages. Shims would keep duplicate types around and hide future drift.

The init runnable stays the same: consent MetaData first, then `MobileAds.initialize`, then `scheduleCloses`. I still need to check that `NFThreadPool.submit` takes a name and a Runnable just as `ThreadPool.submit` did. A test should confirm that `AppRun.start()` registers units "2", "3", "4" and "8" in `AdManager.adsById`, and that each unit logs its load call once the main looper has idled.